Across the launcher code, several identifiers are misspelled or misleading. Examples include a `setOkAndCancelBtnText` parameter named in snake_case with `_btn`, `downlod`, `TextTite`, `NOT_CREAT_DIR` and `corpsStrength`. They make the code harder to read and to search. Rename them to clear, correctly spelled names without changing behaviour.

In the dialog class, `setOkAndCancelBtnText` takes `ok_btn` and `cancel_btn`. It looks up `BtnOk` and `BtnCancel` on every call and sets their text. The parameters are strings, not buttons, so naming them `okText` and `cancelText` says what they hold and matches the camelCase used elsewhere. This is purely a local parameter rename: callers pass arguments by position, and the method signature seen from outside does not change. The existing comment warns that the lookups return null before onCreate, so setText would throw. That behaviour stays exactly as it is, because this is a cleanup, not a fix.

The same pass touches other files. It renames `downlod` to `download` and `getDirSubFileAbsolutPath` to `getDirSubFileAbsolutePath`. In `DownloadUtil`, the private `download` helper has to become `fetch`. Otherwise it would clash by name with the public overloads that now call it. Call sites of the public method still need updating. A build that compiles cleanly is the main test, plus one check that a dialog still shows the custom button labels.